The texture and overlay pickers in the effect editor should use their own selection listeners, not unrelated size and hardness ones. The listeners also need to follow the adapter's renamed click callback and index field, so both pickers compile and behave as before.

Right now OverlaySelectListener implements FilterAdapter.OnSelectListener and overrides onSelected. When OverlayConfig is not disabled, it compares the position against overlayAdapter.maxIndex, and a larger position calls notifyFinished and returns early. FilterAdapter is moving to new names: ItemClickListener with onItemClicked, premiumStartIndex for the threshold field, SelectionListener, and getSelectedPosition and setSelectedPosition. Any class that still uses the old names will stop compiling. I am renaming in place rather than adding adapter shims, because that keeps one vocabulary across the editor. The comparison stays a strict greater-than, and the early-return path stays the same.

TextureSelectListener gets the identical rename. PatternChangeListener and TextureChangeListener move to onSelectionChanged. EffectFragment has to construct these listeners instead of the size and hardness ones. A test should confirm that a click at or below the threshold still reaches the selection sync, and that one above it calls notifyFinished.